Tests that seed channel configuration call a class named `qe` through methods `c` and `b`. Those names say nothing about what they do, so nobody can tell from a test which channel, key or value type is being written. The tests should read plainly at each call site.

In this test, `qe.c(channel, key, value)` writes string values into the run-config channel. Here it seeds the server and local word counts before `getTodayInputNum` is checked. Elsewhere `qe.b` does the same for long values. Nothing about the behaviour is wrong. The problem is that the class and method names hide what each call means. I'm giving the class and its two setters descriptive names, `ChannelConfig.setString` and `ChannelConfig.setLong`, rather than wrapping `qe` in a helper. A wrapper would leave the unclear names in place for every other caller.

The rename has to reach every caller at once, or the build breaks. That includes the `app.qe` import lines, the string and long calls in the other tests, and non-test code such as the small helper class `rb`. Its `a(key, value)` forwards to the string setter. Any other callers of `qe` still need a search. This test keeps its assertions as they are: 0 before seeding, 400 after, and the percent checks. That shows the renamed setter still writes values that `AccountStatUtil` reads back.